The app launch helper still leans on a small string check from a helper class with an unclear name (`e_2`) and on an older `LogUtil` logger. The rest of the base library is moving to the mvvmhabit logging utility, so this class needs to follow it to keep building. There is also a user-facing bug. When an application has no stored mobile access record, the "该应用已下架或删除！" toast appears, but the launch flow keeps going and the same toast fires a second time. The helper should compile with the shared utilities, keep its empty-value checks, and show that message once.

Today `AppLaunchHelper` guards its inputs with `e_2.b(...)`. This happens in `openPlatformApp` for the class name, in `openUrlInBrowser` for the URL, and twice in `openByVisitType` for the application code and visit type. Logging everywhere goes through `LogUtil.log(...)`. Neighbouring helpers such as the update helper, the PDF print helper and the request params builder now log through `LogUtils` from mvvmhabit. If I leave this class on the old names, it falls out of line with the library and probably stops compiling once the old logger is gone.

For the empty checks I use `TextUtils.isEmpty` from the Android framework. It is always available, and its meaning is plain: null or zero-length counts as empty. `StringUtils` and `ObjectUtils` from blankj are already imported and would also work. Still, `TextUtils.isEmpty` is the most direct match for a null-or-empty guard and adds no dependency question. One thing needs a look. What `e_2.b` treated as empty is unclear from its name. If it also rejected whitespace-only strings, a blank class name or URL would now get past the guard. I will check how these values are stored before relying on that.

Each logging call maps to `LogUtils.d`. This covers the caught exceptions in `openUrlInBrowser`, `openPackageApp` and `openMobileSchemaApp`, the package/download-URL trace, the `MobileVisitIdentBean` and redirect URL dumps, and the visit type trace in the LitePal-backed launch path. Some of these calls pass an exception or a bean rather than a string. I still need to confirm that `LogUtils.d` takes an `Object` or has matching overloads. I am also dropping the ARouter-adjacent `e_2` import and adding `android.text.TextUtils`.

The real behaviour fix is in the method that reads `applicationMobileVisitIdentLitePal`. When `AppStateHelper.getInstance().isEmpty(...)` says the record is missing, the code shows the toast but then falls through. It logs and calls `openByVisitType` with a null `mobileVisitIdentBean`. That method's first guard sees the null bean and shows the identical toast again before returning. So the user gets the message twice and we do pointless work. Returning right after the first toast ends the flow where it should. I prefer this to relaxing the null check in `openByVisitType`. That guard still protects other callers who pass a null bean directly, so it has to stay.

Edge cases I keep in mind: `ToastUtil.show` falls back to the application context when the context is null, so the null-context branch of the `openByVisitType` guard still shows its toast. It also skips empty messages, which doesn't affect the fixed literal used here. An empty `visitType` still sends the flow to `requestAndOpenApplication`, which keeps its current behaviour. A non-empty one takes the other branch as before.

Tests should pin down four things. First, when no stored mobile-visit record exists for a code, exactly one toast is shown and `openByVisitType` is never reached. Second, a null or empty class name in `openPlatformApp`, and likewise an empty URL in `openUrlInBrowser`, produce the removal toast and start nothing. Third, `openByVisitType` with an empty application code or a null bean toasts and returns. Fourth, an empty visit type with valid arguments is routed to `requestAndOpenApplication`.